The composable-lambda helpers in ComposableLambdaFactory hand back the general ComposableLambda interface. Screens such as AudioPlaybackContent hold and pass on those results under that wider type. The helpers and every screen should agree on the concrete ComposableLambdaImpl type, so the code type-checks consistently throughout.

In AudioPlaybackContent, the play surface content is built by calling ComposableLambdaFactory.composableLambda with a PlaybackBarContent instance, and the result is stored in a local declared as ComposableLambda. I am changing the factory so that its helpers return ComposableLambdaImpl. rememberComposableLambda casts the runtime result to that type, and composableLambda, composable, E and create pass it on. Keeping the wider interface at call sites would still compile, because the implementation probably satisfies it. But it leaves the screens out of step with the factory and with fields like HeaderFooterContent.body, which now take the concrete type.

So here I only switch the import and the local's declared type. The call and its arguments stay as they are, and so does the tintColor handling that follows. The same edit has to reach every screen that calls these helpers, including ReactionsOverlay, MemberRowComposable and ReactionBarContent. Any remaining users still need a search. A build is the main check, along with confirming that the cast in rememberComposableLambda never fails at runtime.